The ledger screen opens with nothing laid out, so its views are missing. Its bar chart of head summaries is also plotted wrongly: each summary's amount sets where the bar sits, not how tall it is. The screen should show its layout and draw each head's signed balance as the bar height.

In EbookLedger.onCreate, the code calls super.onCreate and then goes straight into the try block without ever inflating a layout. Nearly every other BaseEbookActivity subclass has the same gap. So the base class probably no longer sets a view, and each screen has to call setContentView with its own layout. Without it, view lookups in the try block fail, and the error is likely swallowed. The fix is to inflate the ledger layout right after super.onCreate and before anything touches views.

For the chart, the loop builds BarEntry(floatValue, i). The charting API in use probably reads its constructor as (x, y), so the amount becomes the x position and the index becomes the height. I'll swap the arguments to BarEntry(i, floatValue). The sign flip driven by LEADER_BALANCE_TYPE stays as it is, so NEGATIVE heads still draw below the axis. The index also keeps lining up with the three-letter label built for that position. A test should check that entry i has x equal to i and y equal to the signed amount.